VoxelTree no longer compiles now that the shared geometry, bounding-box and progress-reporting APIs it uses have been renamed or retyped. The storage-mode enum, the bounding-box calls, the tuple coordinate getters, the cell inside test, the per-point iteration on leaves and the progress setter have all changed around it. This class needs to follow those changes so the project builds again. Sample building, distance and inside queries, rasterisation and progress reporting should behave exactly as they do today. Nothing about its results should change.

VoxelTree currently holds a `StorageMode` field and sets it from `bounds.getStorageMode()` after feeding `model.points` straight into `BoundingBox2.addPoints`. It fills the sample array from `Tuple3` through `getX/getY/getZ`. The nearest-cell query sets `inside` from `cell.isInside`. Rasterisation keeps an identity map of `Shape3` to `Long`. Progress goes out through `progressTask.setPercent`, and the cell check walks leaves with `forEachPoint`. Each of these now points at a name or signature that the surrounding APIs no longer offer. Other classes are being moved the same way, for example `setPercentDone` in the export task and `Map<DataNode2, DataNode2>` tables in mesh generation.

I'm keeping this a pure alignment. The field becomes a `StorageType` and is read with `getStorageType()`. The existing switch on `RANGE_SHORT` and the other cases stays as it is. `addPoints` probably wants a collection now, so I wrap the array with `Arrays.asList` rather than change how `model` stores points. The `Tuple3` reads go through `getXd/getYd/getZd`. The progress call becomes `setPercentDone`, with the same clamp to 100. Leaf iteration uses `sampleGrid`, and the callback still reads `p.x`, `p.y`, `p.z`. The identity map becomes `HashMap<DataNode2, DataNode2>`, probably because the tracer or raster code it goes to now expects that type. I should confirm where it is passed.

Two renames need more than a mechanical swap. `isOnPositiveSide` replaces `isInside`, and I have to make sure its sign convention matches. Otherwise `inside` flips for every query and signed distances invert. Also, `sampleGrid` must visit the same points that `forEachPoint` did, or the count kept in `c1` changes. `getXd` and the others should return doubles that fit the array being filled in that branch. I also want to confirm that `Arrays.asList` over the array does not copy or reorder it in a way bounds computation cares about.

Tests should check several things. Building samples for a small model picks the expected storage type and stores the same coordinates. `inside` and minimum distance for points clearly inside and outside a known shape match prior expectations. Progress values reach the task and are capped at 100. The leaf cell-collection count is unchanged for a fixed tree.